The data binding classes, starting with RegisterBinding and the other layout bindings, override their base class with short names: i for setting a variable, c for checking pending bindings, a for running bindings, and h and f for the rebind request and view mapping. These names are unclear, and comments that mention "c() and a()" mean nothing to a reader. The bindings should use the standard ViewDataBinding method names and signatures. They should also provide invalidateAll and onFieldChange, so they satisfy the framework's contract and anyone reading them can follow them.

RegisterBinding currently overrides i(int, Object) to take the variable with id 2, c() to report whether dirtyFlags is non-zero, and a() to clear dirtyFlags to 0. Its public constructor gets the bindings array from ViewDataBinding.f(bindingComponent, root, 17, viewIdMap). The private constructor sets dirtyFlags to 2 under the lock and then calls h(). The comments refer to c() and a() by those bare letters. What these names mean is unclear from the code itself. What they do matches setVariable, hasPendingBindings, executeBindings, requestRebind and mapBindings in the data binding library, so I rename them to those names. I am not adding wrapper methods or aliases. The other binding classes in the set follow the same pattern, so they need the same renames. In NoServiceBinding, the base setter is probably also named differently, so that one needs a look.

The standard mapBindings takes an extra argument for included layouts. I pass null because nothing in this layout uses one, and I keep the count at 17 for indices 0 through 16. The standard ViewDataBinding also declares invalidateAll and onFieldChange as methods each binding must implement, and these classes lack both. I make invalidateAll mirror the constructor: set dirtyFlags to 2 under the same lock, then call requestRebind. onFieldChange returns false, because none of the variables here are observed, so no field change should trigger a rebind. Keeping all dirtyFlags writes under synchronized(this) keeps hasPendingBindings consistent with them, and I update the comments to name the real methods.

A test should check these behaviours. A fresh binding reports hasPendingBindings true, and reports false after executeBindings. invalidateAll makes it report true again. setVariable returns true for id 2, returns false for other ids, and throws ClassCastException for a value of the wrong type. The binding is stored on the root under R.id.dataBinding. Building against the real base class is the main check, because any name that no longer matches fails at the @Override.